Several test classes, this payment test among them, sign student1 in by hand. Each one posts the password form to the token endpoint, waits for the reply, and writes the access token and the "Bearer" type into shared preferences. That duplicates the app's login flow, and it stores only the part of the login state that the test chose to copy. The tests should instead sign in the way the app's own login chain does, from one shared place. They should fail clearly when that sign-in does not succeed, so they cannot drift from what a real login leaves behind.

The @Before method in MakePaymentActivityTest builds a map with username, an RSAEncryption-encrypted password and grant_type. It sends that through NetworkCalls.getResponseWithPostMethodWithoutHeader, waits with ServerRule.waitFor until the answer field is filled, and pulls access_token out of the JSON. It then sets the token and the token type itself before adding the user id 101, location 11, first name and the other values the dashboard would store. The Requests, ReReg and notification helpers carry almost identical copies. None of them goes through the real login chain, so whatever else that chain records, such as the login status flag, is never set.

I am replacing every copy with one shared sign-in call that runs the app's chain for a named user and returns its LoginResponseType. Each caller asserts that the result equals TRUE. I prefer this to pulling the existing form-post into a shared utility, because that would keep the hand-copied subset of state. Going through the chain makes the stored token, type and status whatever the app really stores. If the chain refuses or errors, the assertEquals fails at once with the actual response, instead of a waitFor that ends in a vague assertTrue. The values that the dashboard, not the login, stores still have to be set here: user id, location, name and currencies.

In this file that means dropping the RSAEncryption and Map imports and adding imports for the helper and LoginResponseType. HashMap stays, and ServerRule and the answer field probably still serve the payment calls later on, so I will check before deleting either. The login screen test gets a direct check that the shared sign-in returns TRUE and leaves the login status set and the user id at 101. That pins the helper's contract for every class that now depends on it.